MediaSelectAction asks for media and camera access through unclear helpers (Y2.a_2, Q2.f_2) whose one-letter methods hide what is requested. It should request the read-images, read-video and camera permissions through XXPermissions, like the other permission call sites now being moved over, so readers can follow it.

Right now, when keyTyped equals text, invoke builds a list of permission strings from Y2.a_2.l() and Y2.a_2.k(). It wraps the fragment with Q2.f_2.e, passes the list through b, and hands a FilePermissionCallback to c. For any other choice it calls a with Y2.a_2.e() and hands c a MediaPermissionCallback. These names say nothing, and the two callback classes are moving to OnPermissionCallback with onGranted and onDenied, so this caller has to move with them. I'm using XXPermissions.with(fragment), with permissions(...) for the list, permission(...) for the single camera entry, and request(...). The entries come from PermissionCache: read-media-images plus read-media-video for the pick branch, and camera for the other branch. That mirrors how MediaUploadAction and ContactMessageActivity treat Y2.a_2.e(). The list type becomes ArrayList<IPermission> instead of String.

I'm keeping the branch structure and the callbacks the same. The order of images before video is my inference from l() and k(), and it still needs a check. A test should confirm that the text choice asks for exactly the two media permissions and reaches pickMedia only when all are granted, that the other choice asks for camera and reaches takePhoto, and that a denial shows the message on both paths.